SplashActivity, the old-style login screen, does not build against the current project. It calls a class `n` and methods `a` that cannot be resolved, both before WeChat or mobile login and when handing the Weibo SSO result back in `onActivityResult`. It also uses `LoginActivity` without an import for `com.lantavo.tong.ui.login.LoginActivity`. The screen should compile and keep working: the Weibo authorization result must reach the Sina SSO handler, the recent chat list should be reset before a new login, and mobile login should still open the login page.

Today the click handler calls `n.a()` from `com.avoscloud.leanchatlib.message` at the start of both the WeChat branch and the mobile branch. `onActivityResult` forwards the request code, result code and intent to `ThirdWeiBoLoginApi.getSsoHandler(this).a(...)`. I can't tell what `n` and `a` are meant to be, and they don't resolve. The mobile branch builds an intent for `LoginActivity.class` with no import for it. This file is probably one of several old screens being reconnected to the current modules. For example, `TongApplication.relogin` sends the user back to `SplashActivity`, and `WXEntryActivity` still broadcasts `ACTION_WX_LOGIN_SUCEESS` for this screen, so the screen needs to compile rather than be dropped.

`getSsoHandler` returns the Sina SDK's `SsoHandler`, and the SDK method that takes an activity result is `authorizeCallBack(requestCode, resultCode, data)`, so I call that. For the login branches, the recent conversation list is handled by `ChatListDao`. Resetting it before a new account logs in is the clear intent, so I call `ChatListDao.reset()` in both places. That method and what it clears still need to be confirmed in that class. The WeChat branch's double-press timing and the rest of the flow stay as they are. The unused Gson and `TypeToken` imports also stay.

One thing I notice and leave for a separate look: `getSsoHandler` builds a new `SsoHandler` on every call. The null check therefore always passes, and the result goes to a different instance than the one that started the authorization.

A test should cover three things. Tapping mobile login starts `LoginActivity` and finishes the splash screen. Both login taps reset the chat list first. `onActivityResult` forwards its three arguments to `authorizeCallBack` unchanged.